The helper class `a.b.k.o` has an opaque one-letter name. Callers such as the chart code, the Qizheng form and `ToastHelper` can't tell what it provides when they call `julianDay` or `ziqiLongitude`. The class should carry a readable, descriptive name so the astronomy and chart helpers are easy to find and use.

In this file, `computePlanetPositions` calls `a.b.k.o.julianDay` to get the Julian day for the requested time. It later calls `a.b.k.o.ziqiLongitude(jd)` to fill slot 10 of the result. Other code calls the same class as `o` through an import, and its test is already named `AppHelpersTest`, so `AppHelpers` is the natural name. I'm renaming the class rather than wrapping it, because `ToastHelper` already delegates to it and a second layer would only add indirection.

The method names and signatures stay the same. Only the class reference changes, so the computation and the result indices are not affected. Every caller has to move together: the Qizheng form, `ToastHelper`, the test's import, and any comments that mention `o.`. I still need to search the rest of the project for remaining references to `a.b.k.o`. The existing tests, such as the J2000 `julianDay` check of 2451545.0, should pass unchanged under the new name.